The notification LED colour in GameNotification is given as a raw hex literal, 0xFF00FF00, which is hard to read at a glance. It should say plainly that the light is green, with no change in behaviour, so the builder setup is easier to maintain.

GameNotification builds a NotificationCompat.Builder and calls setLights with the packed ARGB integer 0xFF00FF00, on 1000 ms and off 2000 ms. That value is opaque green, but a reader has to decode the hex to know it. Android already provides named colour constants in android.graphics.Color, and Color.GREEN has the same value, 0xFF00FF00. Using it makes the intent obvious and keeps the runtime result identical. I prefer it over adding a local constant or a colour resource, because this is a single call site and the framework name already says what is meant.

I need to import android.graphics.Color. The timing arguments stay as they are. Because the ARGB value does not change, there is no behaviour to test. A check that the built notification's ledARGB still equals green, with the same on and off times, would confirm it. Whether setLights has any effect on newer Android versions, where the channel controls lights, probably deserves a separate look.